The clock01 home screen cannot be opened through ARouter by path, unlike the neck01 device screen, which is getting the same treatment. On top of that, both modules keep their own copies of the Tools helper and the swipe-restricted view pager. We want the clock01 screen reachable through the router like any other device page. We also want it to rely on the shared widget module's helpers, so the modules stop carrying duplicate utilities that drift apart.

Clock01FragmentActivity already calls ARouter inject in onCreate to fill tempId from the intent extra. But the class has no route annotation, so nothing can navigate to it by path. I'll annotate it with a Route path under the clock01 group, "/clock01/home/activity", the same way Neck01FragmentActivity gets "/neck01/fragment/activity". Callers that launch it will need that exact string, so the path has to stay stable. The activity also imports Tools and ScrollViewPager from its own widget packages. I'm switching these to com.branelio.module_widget.common.Tools and com.branelio.module_widget.view.ViewPagerEx, and the svpDeviceFun field becomes a ViewPagerEx. It already takes ActivityManager from module_widget.

The layout that inflates svpDeviceFun probably still names the old ScrollViewPager class. That XML has to move to ViewPagerEx too, or the findViewById result won't match the field type at runtime. The other clock01 activities that import the local Tools need the same import swap. Once nothing references the local Tools, it can probably go. I should check that the shared Tools offers the same static methods the clock01 code calls. I also need to check whether ViewPagerEx keeps the old scroll-disabling behaviour. A good test launches the screen through ARouter by its path with a tempId extra, checks that the field is injected, and checks that tab clicks still switch pages while swiping behaves as before.